The XML document reader still calls the old model API: a numeric-argument `tryLock` for the write-lock check, `size2()` for the child count, and `parseReader` on the parser. These don't match the `Wmi*` model, lock and parser API the rest of the io code now uses. The reader should build against that API and keep its checks on the parent and insertion index.

Before parsing, the reader checks three things. It calls WmiModelLock.tryLock(parent,1) to require a write lock on the parent. It rejects a startIndex below zero or above parent.size2(). Then it calls parser.parseReader(input) and wraps any SAXException in XmlParseException. The name tryLock suggests trying to take a lock, not checking one already held, and the bare 1 is unclear. AbstractModelWriter is moving to hasLock with the named READ_LOCK and WRITE_LOCK constants, so I'll use hasLock(parent, WRITE_LOCK) here, replace size2() with getChildCount(), and call parse(input).

The bounds must stay exactly as they are. An index equal to the child count is valid and means append after the last child. Only a negative index or one greater than the count throws. A test should cover four cases:
- an import into a parent whose write lock is held succeeds;
- the same import without the lock throws WmiNoWriteAccessException;
- an index equal to getChildCount() is accepted and getChildCount()+1 is rejected;
- malformed input still surfaces as XmlParseException.

Other callers of the old lock and parser names probably still need a look.